When the win dialog shows a score from 1000 up to 99999, the code that splits it into hundreds and tens digits nests modulo operations more deeply than needed, which makes it hard to read and check. The digit math should be clearer, and the digits shown must stay the same.

In `winTimeDialog`, the score `diem` is split into digits that pick tile indices on `textDiem_1`, `textDiem_2` and so on. In the 1000–9999 branch, `chuc` is computed as `(diem % 1000) % 100 / 10`. In the 10000–99999 branch, `tram` and `chuc` first reduce by 10000 and then by 1000, and `chuc` also by 100. Because `%` and `/` bind left to right, these give the right digits today. The reductions before the last one do nothing, though, since 10000 and 1000 are multiples of 1000 and 100. So `(diem % 1000) / 100` and `(diem % 100) / 10` give the same values and read as "hundreds digit" and "tens digit" at once.

This is a readability cleanup, not a behaviour change. I'm leaving `nghin` and `cnghin` alone, and the tile-index logic too. A test should check that scores such as 1000, 1005, 1090, 10000, 10050 and 99999 produce the same `nghin`, `tram`, `chuc` and tile indices as before. It should pay special attention to zero hundreds and zero thousands digits, because the `tram == 0` and `nghin == 0` branches depend on them.